The drama inner-buy fragment's ad setup no longer matches the ad loader and config API, which now expects the activity, and the event listener on `AdLoader3`, to be set through setter methods. The fragment must build and wire its "drama A" ad correctly again.

Right now `initDramaA` builds an `AdConfig3` inside `apply` and writes `activity = activity`, and `showDramaA` assigns `it.adListener = object : AdEventListener() {...}`. Both use property syntax. The ad classes probably now offer only setters, so this no longer resolves. The presenter has the same problem: its `splashAd` and `currentSlot` listener assignments need the same treatment. I switch to `setActivity(activity)` and `setAdListener(...)` and wrap the anonymous listener in the call's parentheses. The overridden callbacks and the `showWithDefaultTimeout()` call stay as they are.

One subtle case is inside `apply`. With property syntax, `activity` on the right side could bind to the config's own property instead of the fragment's. If so, the config's activity would just be assigned to itself. With `setActivity(activity)`, the argument should resolve to the fragment's activity, as long as `AdConfig3` has no matching getter. I still need to confirm that. A test should check that the config ends up holding the host activity and that the close and click callbacks fire on show.